The order history screen hardcodes the API server's base URL twice when it loads the invoice list. Other screens take the address from a shared setting. If the server address changes, this screen keeps calling the old address. It should use the same configured base URL as the rest of the app.

In OrderHistoryFragment, the invoice-loading method first calls RetrofitClient.reInstance and then RetrofitClient.getInstance with the user's token. Both calls pass the same literal URL string. The other screens in this change (HomeFragment, AccountFragment and ConfirmOrderInfomationActivity) import ApiUtils, which probably means they read the server address from ApiUtils.BASE_URL. Because this fragment carries its own copy, it has to be edited by hand whenever the server moves. If that edit is missed, it ends up talking to a different host than the rest of the app.

I'll replace both literals with ApiUtils.BASE_URL and add the import. Both calls have to change together. If only one did, reInstance and getInstance could be given different base URLs, and the client this fragment uses might not match the one it just rebuilt. Wrapping the URL in a local constant here would keep the duplication, so I'll point at the shared one. I still need to confirm that ApiUtils.BASE_URL holds the same value, including the trailing path and slash that Retrofit expects. A quick check is to load the order history, page through it, and see that the invoice requests still succeed against the configured server.